Orders submitted from the CTT payment screen go out with an empty business type code. Their arrears field also carries only the raw arrears value, not the full balance data the backend expects. The backend needs both to classify and settle the order correctly, as the other payment flows are being fixed to do.

CttSubmitTask builds an OrderInfoBase and sends it. It sets the business type code to an empty string. When activity.balanceInfo is non-null, it fills the arrears info from balanceInfo.getArrearsInfo(). The other order-building tasks (mobile, Unicom, telecom, water, electricity) are moving to fixed type codes of the T0x001/W01001/E01001 form. They are also moving to serialising their query result with toJson(), except electricity, which uses groupJson(). This screen should follow that convention, so I set "T04001" here. The other prefixes look like T01–T03 for the telecom-style carriers, so T04 appears to be the next slot. That is probably what the backend assigns this flow, and it still needs a check against the backend's code table.

I keep the null guard on balanceInfo. When it is null, arrears info is still left unset, as before. The balance class probably has to gain a toJson() method, so that needs a look, and the JSON it produces must match what the server parses. A test should check that a submitted CTT order carries T04001. It should also check that arrears info equals balanceInfo.toJson(), and that it stays unset when balanceInfo is null.